The external-storage directory constants in AppConfig (appDir, ROOT_DIR, imagePath, picturePath) take their separator from whatever machine the code runs on. When the app runs under JVM tests on a host that doesn't use forward slashes, these paths come out different from what a device produces. They should always be the fixed Android-style paths, whatever the host.

Right now appDir is built as File.separator plus "quicktohire", and imagePath and picturePath add File.separator plus "image" or "picture". On a device the separator is always "/", so the values are "/quicktohire", "/quicktohire/image" and "/quicktohire/picture". Under Robolectric, File.separator comes from the host JVM, so on a backslash host the strings change and no longer match what the app expects. localPathPrefix already uses literal slashes. Wrapping the paths in a File and calling getPath would still depend on the host, so I'm writing the literal "/" form. That gives exactly the device values everywhere. The java.io.File import in AppConfig is then unused and can go.

ROOT_DIR is an alias of appDir and changes along with it. Callers that add their own File.separator to these constants, or compare them against File paths, probably still need a look. A test should pin the exact string values of appDir, ROOT_DIR, imagePath and picturePath, so the result doesn't depend on the host.